The rendering library's public surface is hard to follow. The style type, the viewport's vertical scroll accessor and the node size getters each go by older or duplicate names. Node carries many thin aliases that just forward to another method, such as add, push, setForm, getName and setStyles. I want a single, consistent naming scheme used throughout, so that subclasses like the body element, focusable elements and text views, and callers like the feed page, all compile against one clear API. Painting and layout behaviour must stay the same.

The body element still talks in the old vocabulary. Its private constructor and getDefaultAttributes are typed with Style. It clears its style with a cast to Style. It reads the viewport's vertical scroll through getScrollOffset, both when it fills the visible background and in getScrollBounds. Its paint routine sizes the box from getNodeWidth and getNodeHeight. The shared types now move to CssStyle, the scroll getter to getScrollY, and the size getters to getContentWidth and getContentHeight. This class therefore has to follow, or it stops compiling.

I am doing a straight rename rather than keeping the old names as deprecated forwards. Piles of forwarding methods are exactly the clutter being cleared out of Node. getDefaultAttributes is overridden in several places, such as DelegatingNode and FocusableElement, so every override must switch its return type to CssStyle together. Otherwise the overrides no longer match. The body's default must still be DefaultStyles.BODY, and the style passed to the constructor must still go unused. I need to confirm two things. getScrollY must return the same vertical offset that getScrollOffset did, so the filled band and the scroll rectangle's negative top stay put. getContentWidth and getContentHeight must match the old node size getters. If the new getters already exclude padding, paint would subtract padding twice, so that semantics needs a look before I settle on it.

Other callers across the project, such as the feed page and the text views, move in the same sweep. A test should check that the body paints the same rectangle before and after a scroll. It should also check that getScrollBounds reports the negated scroll and the larger of the viewport width and the content width.